The work-quantity update screen can crash while the user is typing. When the quantity or unit price field holds something that is not a number, such as a lone "." or stray characters, the live salary recalculation fails. The update results also show the server message twice on failure. The screen should simply keep the previous salary until both fields are valid numbers, and should show each failure message once.

The observer on vm.currentProject recomputes salary as quantities times unitPrice, formatted with "%.2f". It only checks that both strings are non-empty and then calls toFloat, which throws on text like "." or "1.2.3". Because the observer runs on every edit, a half-typed value crashes the activity. The comment already says the strings must parse. I'll add toFloatOrNull() != null checks for both fields to the existing condition. When either check fails, the salary stays as it was, which is what the comment already promises for empty fields. I'd rather not wrap the multiply in a try/catch, because the parse checks state the rule more clearly. The existing `?: "0"` fallbacks inside the multiply can stay even though they no longer matter.

In the observers for the update result and gongliangTeamUpdate, some branch already toasts it.msg, and then an unconditional toast runs after loading is reset. On failure that shows the message twice. I'll make the trailing toast run only when it.success(), so success still gets a toast and failure gets just the one from its branch. Whether the branch I'm keeping fires on failure needs a quick look against the full block. A test should enter "." or "abc" as quantity or unit price and check there is no crash and the salary is unchanged. It should also check that "2.5" and "40" give "100.00", and that a failure response shows one toast.